When FINE logging is on, the helper that starts the Notes Java process writes the full command line and its parameters to the log. Those parameters can include the user's encoded password, so it ends up in log files. The log should still show the JVM path, classpath and Notes install path, but never the caller's parameters.

Today the command builder appends the caller's params to the JVM path, the -d32 flag, the classpath and CLASSPATH, then logs the whole string at FINE. The Mac path logs every entry of the commands array in full. The exec path first prefixes the quoted notesInstallPath onto params, then logs the combined params. The Windows variant also logs command plus params. In every case the caller's params, which may carry the encoded password, reach the log. I want to keep the diagnostic value of these lines. Since the params always sit at the end of the built string, I log the command minus a suffix of params.length() characters rather than rebuilding it. For the Mac array I log entries 0 and 1 unchanged. I strip the params suffix from later entries, which assumes each one ends with params; I still need to check that in getCommands. Empty params leave the string unchanged. The exec and Windows lines log the quoted install path in place of params.

A test should enable FINE, capture log records, and check two things: no record contains a known params value, and the strings passed to exec are unchanged.